The log upload still sends its request through the old general-purpose service accessor on ApiClient. Other screens are being moved to the consolidated main service. Log upload should use that same service so requests go through one interface, and the old accessor can eventually be retired.

Right now UploadLogService builds its multipart parts: keyword from the user id, deviceId from DeviceIdentifier, context from the nickname, plus the file body. It then calls ApiClient.getInstance().getService().uploadLog with bus, keyword, deviceId, name and body. The rest of the code is moving off getService, getApi and getMessageApi onto getMainService. Some call sites in that move also take renamed methods, such as getNeedGuide becoming getUserGuideStatus and getWxRemind becoming getWaiterRemind. Others keep their name, such as getPopup and getHistory. Here I keep the method name uploadLog and its argument order, and only switch the accessor to getMainService.

This only works if the main service interface declares uploadLog with the same multipart signature and returns DataObservable<UploadLogResp>. I still need to check that. The schedulers and the observer stay as they are, so threading and response handling do not change. A test should confirm that the upload still sends all five parts and that onNext gets the parsed UploadLogResp.